After a single ACE is removed from an access control list, later reads of the list's entries still return the removed ACE. This is because the list keeps its cached entry ids. Reading the entries right after a removal should reflect the server state, matching how additions and clearing already behave.

The method that removes one access control entry calls session.DMRemoveAccessControlEntry with the list's id and class id and the ACE's id and class id. It then deliberately leaves m_ACEs alone, as its comment says. The field's own doc comment lists the operations that clear the cache: adding ACEs, removing all ACEs, handleEvent and resetAccessControlEntrys. Single removal is missing from that list. Any cached Long[] of ids therefore keeps the deleted ACE's id until some other path clears it, and callers see a stale entry.

I'll call resetAccessControlEntrys() after the server call, as the other mutating paths do. I won't splice the id out of the array, because dropping the cache and refetching keeps one source of truth. Resetting after the server call means that if the call throws IfsException, the cache is left unchanged. I'll update the field comment to say "adding or removing ACEs". A test should populate the cache, remove one ACE, and assert that the next read no longer includes it.